The editor is getting a Frames panel, but tapping a frame in it does not work yet: the click handling still targets the old adapter and listener setup and no longer fits the current frame picker. Tapping a frame that is not already selected should select and highlight it. It should also tell the editor which frame was picked, its position, and whether it is a premium frame, so the editor can preview it or open the premium screen.

The click listener reads the adapter's state as plain fields: `selected`, `frameList`, `listener`, `context`. It reads the holder's `card` field and imports the selection listener from the bare `listeners` package. The adapter it talks to is now the Kotlin `FrameAdapter`, which holds `callback`, `frames`, `selectedPosition`, `context` and the holder's `iconContainer` as properties. From Java those are reached through getters and setters. The listener interface now lives in `app.listeners`. Frames are `FrameItem`s, and the adapter shows the premium badge when `isEnabled` is true, where it used to check `isPremium`. So the listener needs to use the accessors, the new import and `isEnabled()`. I could add `@JvmField` on the Kotlin side to keep field access, but that would open up the adapter's internals. Going through the generated accessors keeps the Kotlin class as it is.

The behaviour itself stays put. A tap on the already selected position is ignored. The callback is skipped when it is null. The frame handed to the callback is read from the list at click time, but the premium flag still comes from the frame captured at bind time, so it matches the badge the user saw. The previous item is rebound so it loses its border, and the tapped card gets a 3dp stroke through `DimensionUtils.dpToPx`, as the adapter already uses.

A test should check these cases:
- A tap on an unselected frame fires the callback once with the right frame, position and flag.
- After that tap the selection moves and the card gets its stroke.
- A repeat tap on the selected frame does nothing.
- A null callback does not crash.